The payment code validator still accepts and returns the old local `DecimalAmount` type. The validation rules, view model and formatter contracts are moving to the shared `Amount` entity in the shared amount domain package. Callers that now hold `Amount` values cannot pass them to `validateAmount` or `checkMinimumAmount`. The validator should take the shared `Amount` so the amount flow stays on one type. Its validation behaviour must stay the same.

`PaymentCodeValidator.validateAmount` checks the code first, through `checkCode`. Only if that yields a `ValidResult` does it go on to the minimum-amount check. `checkMinimumAmount` builds a `MinimumAmountCheck` with `TOO_SMALL_AMOUNT`. It invokes the check on the amount and casts the valid value back to `DecimalAmount`. On success it returns `ValidationResults.valid(code)`; otherwise it returns the invalid result with `TOO_SMALL_AMOUNT`. The logic is fine. Only the type is stale now that `DecimalRangeValidator`, the loan repayment view model, `StringFormatter2` and the callback interfaces work with the shared `Amount`.

I'll import `Amount` and switch both public signatures and the cast of the checked value. I won't keep a `DecimalAmount` overload or convert between the two types. That would keep two money types alive, and the rest of the codebase is dropping the old one. `MinimumAmountCheck` probably needs to accept `Amount` as well, and any callers of this validator have to pass `Amount`. Both still need a look. A test should pin down two things. An unknown code still reports `INVALID_CODE` even when the amount is also too small. An amount below the minimum reports `TOO_SMALL_AMOUNT` and otherwise returns the code unchanged.